Many Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. The copies drift in small ways and clutter the tests. There should be one shared helper that every test uses.

Each of these test classes, SearchShortCutChipTest among them, defines a private `views(view: View)`. It returns the view itself and then, when the view is a `ViewGroup`, recurses into each child by index and flattens the results. The bodies are the same except that some spell out `android.view.ViewGroup` and others import it. Repeating the helper in every class adds noise and invites the copies to diverge. The project already has top-level test helpers in the `com.seldavex.onion` package, such as `texts`, `openFrom` and `closeOpenedScreens`, so the natural step is a top-level `views` next to them. A base class or a per-package copy would be the heavier alternatives.

For this file the work is to delete the private function, import `com.seldavex.onion.views`, and drop the `ViewGroup` import, which nothing else here uses. The `View` import still needs a look before it can go. The shared helper must keep the same pre-order result, with the root first, so the existing assertions still pass without being edited. Files not yet looked at probably carry the same copy and need the same treatment.